The repository integration tests exercise login and the installer tags lookup, but two installer flows still have no end-to-end coverage. The first is a fitter creating a customer and then finding that customer by search. The second is a fitter stepping through the X-Series fitting guides, from vehicle type down to variant. These flows are central to installers and can regress without anyone noticing. I want tests against the seeded backend that confirm each one returns the expected result for the fitter account.

The suite logs in through `auth` and checks installer data such as tags for job 900103, which must return "VTS0001". The tests use `await`, a shared `api`, and `provider`, which I take to be the vehicle provider the installer repository needs. Nothing yet checks that a customer created through `InstallerCustomerRepository` can be found by `getCustomers`. Nothing checks the cascading guide lookups on `InstallerXSeriesRepository` either.

For customer creation, I build an `InstallerCreateCustomerRequest` with a name, email, and matching password and confirmation. I create the customer, then search for "northwind". I assert that the search returns exactly the created customer's id and nothing else. That pins down three things at once: search finds the customer for "northwind", creation returns the persisted customer, and the seed data holds no other matching customer. If the backend keeps state between runs, a second run could leave duplicates, so that probably needs a look at how the fixture resets.

For the guides, `InstallerXSeriesRepository` takes `api` and an `InstallerRepository(api, provider)`. I walk the chain in a single `await` block because each call depends on the previous id. The path is vehicle type "Car", then make "Ford", then model "Focus", then the first year, then its variants. I assert that the variant names equal exactly "1.0 EcoBoost". Selecting by name rather than by position makes the test less fragile against seed ordering. Taking the first year does assume the Focus has a year that carries that variant. Both tests log in as fitter@example.com first. I also need imports for the request model and the three installer repositories.